When a TS IoT gas meter uploads readings with a non-zero decimal-length setting, the decoded volumes come out wrong. With two decimal places, a raw total of 12345 should decode as 123.45. Instead it is divided by 20, as if the scale were ten times the decimal count. The same error hits the current total, the freeze total, and the monthly, daily and hourly freeze lists. Readings with three or more decimals are off by even more. Every scaled value should be the raw integer divided by ten to the power of the decimal length.

In the upload decoding, `decimalLen` controls how the raw counters are scaled. When it is zero, the integer is stored as is. Otherwise every site divides by `(10.0*decimalLen)`. That expression multiplies ten by the number of decimals, where it should raise ten to that power. It only gives the right answer when `decimalLen` is 1. With 2 it divides by 20 instead of 100, and with 3 by 30 instead of 1000. The same expression is repeated in five places: TotalUsedValue, FreezeTotalUsedValue, and the loops that build FreezeMonthValue (13 entries), FreezeDayValue (64 entries) and FreezeHourValue (48 entries).

The fix is to use `Math.pow(10, decimalLen)` as the divisor at each site. I could build a table of powers, or compute the divisor once at the top. But the decimal length is small and the expression is only evaluated at most 127 times per frame, so an inline `Math.pow` is the clearest direct replacement. It also keeps the per-site structure as it is now. `Math.pow` returns a double, so the result is still a floating-point division, as the `10.0` made it before. The `decimalLen == 0` branches keep storing the plain integer, so their behaviour does not change. For `decimalLen` of 1 the new divisor is still 10, so those meters read the same as before.

The list loops treat 65535 as an empty slot and substitute 0. I leave that check alone and only change the divisor on the other side of the ternary. One odd case: the month entries are four bytes, so 65535 as a sentinel there looks questionable. That is outside this fix. I should make sure every one of the five sites gets the same change, because a missed one would leave the freeze lists inconsistent with the totals.

A test should decode an upload frame with `decimalLen` of 2 and assert that TotalUsedValue equals 123.45. It should also check the start of the FreezeDayValue string, so that both a scalar and a list path are covered, with zero and ordinary scaled entries in the list.